The mDNS/Bonjour diagnostics test leaks its UDP socket on port 5353 whenever bind, send or receive throws. The socket is only closed on the success path. It should be released on every exit, so repeated diagnostics runs don't leave the mDNS port held.

In MdnsBonjourDiagnosticsTest, the block running on Dispatchers.IO creates an unbound DatagramSocket, sets its reuse option, binds it to 5353, sends queries and loops on receives. It calls socket.close() only as the last statement inside the try. Any exception from bind, send or receive jumps to the catch, which just logs "Socket listener note" and skips the close. The socket, which shares port 5353, stays open until garbage collection.

I'll hoist the socket into a nullable var declared before the try. I'll then move the close into a finally that uses socket?.close(). The null check covers the case where the DatagramSocket constructor itself throws. The existing catch and its logging stay as they are. A test should force a failure after the socket is created, for example in bind or receive, and check that the socket ends up closed. The normal completion path should also still close it exactly once.